The stream screens in StreamUiHelpers read their view model state through one- or two-letter names such as `b`, `f`, `k`, `l()`, `t()` and `h()`. LiveViewModel and SeriesViewModel2 each keep a block of aliases that exists only to serve those names. The names say nothing about what they return, and some are overloaded: `k` is the fullscreen flag while `k()` is the stream list. That makes the UI code hard to read and easy to wire wrongly. The screens should read view model state by its real, descriptive names, the alias blocks should go, and behaviour should not change.

Today the live-channel list, the live screen, the player area and the series grid in StreamUiHelpers all reach into their view models through short accessors. On LiveViewModel, `b` is `isLoading`, `f` is `searchQuery` and `k` is `isFullscreen`. `l()` returns the error message, `m()` the selected category id and `k()` the full stream list. `t()` gives the filtered channels, `n()` the selected channel and `i()` the category name. SeriesViewModel2 has its own set: `b`, `c`, `d`, `f`, `g`, `h`, `j` and a function `h()` for `currentCategoryId()`. Both view models carry a comment saying these aliases exist for StreamUiHelpers, so nothing else should depend on them. I still need to grep the project to confirm that.

The trouble is not behaviour but legibility and risk. `k` and `k()` on the same class mean two unrelated things, and the same goes for `h` and `h()` on the series model. In the series filter, `allSeries = viewModel.h` is really `recentItems`. Seeing the real name there makes the history and recent branches much easier to reason about. Every call site becomes an exercise in looking up the alias table.

One option is to keep the aliases and rename them to something clearer. But that still leaves two names for the same state. Pointing the UI at the properties the view models already expose removes the duplicate layer entirely. So I replace each use one for one and then delete both alias blocks. The live model has `isLoading`, `searchQuery`, `isFullscreen`, `errorMessage`, `selectedCategoryId`, `selectedChannel`, `getFilteredChannels()` and `getSelectedCategoryName()`. The series model has `isLoading`, `error`, `categories`, `searchQuery`, `itemCount`, `recentItems`, `seriesList` and `currentCategoryId()`.

The place to be careful is the stream list. The old `k()` returned `allStreams.value`, and I want to read `streams.value` at the three call sites. I have to confirm that `streams` on LiveViewModel is the same state as `allStreams`. It feeds the remember key for the filtered list and the stream-loaded effect in the player screen, so a different source would change when filtering recomputes. The error path reads `errorMessage.value` twice, once for the null check and once with `!!`, just as `l()` was called twice before, so that stays the same. The loading, fullscreen and search reads keep their `as Boolean` and `as String` casts.

The series grid keeps its logic untouched. The special ids "__HISTORY__", "__RECENT__", "__FAV__" and "__ALL__" still apply, null still behaves like "__ALL__", the recent list is still sorted and capped with `take(30)`, and the favourites filter still goes through FavoritesStore. Only the receivers change. With the alias blocks deleted, the compiler will flag any caller I missed, which is the main safety net here.

For tests, a Compose UI test per screen should pin down three states. The loading flag must hide both the error and the list. An error must show its message with a working retry. The filtered live list must recompute when the category, query or stream list changes. For the series grid, I would cover each special category id plus a plain category id, with and without a search query. I would also check that the category name header still falls back to "TODOS" when no category matches.